MosaicSheet's fields are being renamed to the project's m-prefixed member convention (mUIController, mPendingJob, mIsInitAsyncPosted and others). The runnable that shows the tool tips and resumes a queued init job still uses the old names. It no longer compiles and must be updated to keep working the same way.

This task runnable reaches into MosaicSheet in two branches. The first branch attaches a MultiActionDismissListener with code 4 to the sheet's UI controller and then shows the tool tips. The default branch reads the sheet's pending job, runs it when it is non-null, and then clears the init-posted flag either way. All three fields it touches are being renamed on MosaicSheet, to mUIController, mPendingJob and mIsInitAsyncPosted. The animation listener and the detection callback get the same renames, so the old names would simply not resolve here.

I'm making a pure rename and leaving behaviour alone. The order stays the same: the dismiss listener is still set before the tips appear, and the flag is still cleared whether or not a job existed. I'm not adding accessor methods, because the other callers write straight to the fields too. A test should check two things. The tips branch registers the listener before it shows the tips. The default branch leaves mIsInitAsyncPosted false whether or not mPendingJob was null.